In the music library test class, a Javadoc comment describing the `tab` helper ("A tab's texts once it shows what is awaited.") is stranded above the J7 test's own Javadoc. The helper has no doc of its own, and the test carries a misleading extra comment. Each should have the right documentation.

Right now two Javadoc blocks sit one after the other above `aSavedAlbumOpensFromItsTabAndAKaraokeSongsRowShowsNoDownloadUnderWay`. The first one, "A tab's texts once it shows what is awaited.", describes the private static `tab(Application, Activity, int, String)` helper. That helper clicks the tab with the given id and reads the `my_music_content` view. It sits just below the test and has no comment. The Javadoc tool, and most IDEs, attach only the nearest block to the method, so the stray one documents nothing. Anyone reading the file sees two conflicting descriptions of the test.

The fix is to move that line down so it sits directly above `tab`, and keep the J7 comment where it is. I will not rewrite or merge the text, because its wording already matches what `tab` returns. This is a comment-only change, so nothing else in the class depends on it, and no behaviour or test outcome changes. The existing tests still cover the same ground.